On the report list, changing a date picker without pressing query alters what later pages load. Scrolling to load more, or refreshing, should keep the range last queried, and a next page that comes back empty should not wipe the reports already shown.

Right now loadData builds the type-1 date filter straight from the picker fields: any positive start_year sends start_year/start_month/start_day and the end fields. Picking a start date alone therefore changes the filter for load more or refresh, and can even pair it with a zeroed end date. I'll keep the range confirmed by the query button in its own startDate and endDate strings. They are set only after the date check passes and cleared with the pickers under All, and loadData sends only them. That keeps the existing 1-based, unpadded date format.

A second path hurts load more. When the response fails, the handler zeroes count and clears the list whatever the request type, so an empty next page erases everything. For type 3 I'll set count to list.size() and keep the rows, so setLoadMore still reaches state 3. The test picks a start date without querying, scrolls to the end, flings, waits for the footer to go, and expects all 17 unfiltered titles.